In the generic object tree node code, child nodes are built by assigning each new GenericObjectTreeNode to a temporary variable that is used once and then passed to parent.add. The same one-use-variable pattern appears elsewhere in the generic object module. This should be tidied so the code reads more directly, with no change in behaviour.

When GenericObjectTreeNode builds children, it looks at each value. For a list it uses the element. For a map it uses map.get on the names in order. It skips anything GenericObjectUtil.isLeaf reports as a leaf. For everything else it creates a GenericObjectTreeNode with mod and the value, stores it in a local called node, and calls parent.add(node). The local is never read again, so it adds noise to two nearly identical branches.

I will pass the constructor call straight to parent.add in both places. I am not merging the two branches into a shared helper. That would be a larger restructuring than this tidy-up calls for. The order of evaluation stays the same, and so do the leaf check, the order children are added, and the constructor arguments. The edge cases are unchanged for that reason.

GenericObjectModule has the same pattern, where parentObj is returned straight after it is assigned, so I am inlining it there too. Existing tree-building tests should still pass. A useful test would confirm that leaf values get no node, and that non-leaf list and map entries appear as children in their original order.